Running the question-bank update twice adds rows that are already there. Each pass adds the same question options, paper-question links, paper-strategy records and phone question types again, because the data the server sends carries no usable row or record ids to match on. The "updated N questions" message is also wrong: it counts every question received, including ones that were skipped as already stored. A second update with nothing new should leave every table unchanged and report zero new questions. Otherwise the bank bloats and the screens built from these tables can show entries twice.

In ExamDataWriter, saveQuestions checks qz_question with hasRecord on _id using the question id, and skips the insert when the row exists. But count++ runs for every question in the list, inserted or not, so the total that goes into the update message includes skipped questions. Paper links are checked with hasRecord against pq.getRowId(). Options get no existence check at all. savePaperStrategies checks phone_re_paper_strategy against reStrategy.getRecordId(), and savePhoneQuestionTypes checks against phoneQuesType.getRowId(). In each of those three cases the insert does not set _id and leaves it to the table.

The cause is the same each time. The server does not send a row id or record id for links, strategies or phone types, so an _id check built from those fields cannot find the row that was actually stored. It probably never matches, and the row goes in again on every update. Options have no check, so a question that comes back once for each view of its paper adds its options every time. Questions are fine, because _id there really is the question id.

I will match each of these tables on its natural key rather than on _id. A paper link is matched on questionID and paperID. An option is matched on questionID and sequence. A strategy record is matched on paperViewID and strategyID. A phone question type is matched on phoneQueTypeID. For each, a count(*) query through DatabaseUtils.longForQuery with bound arguments is enough, and the insert runs only when it returns 0. I could add unique constraints and use insert-or-ignore instead, but that would change the schema and need an upgrade path for databases that already hold duplicates. Making hasRecord take a column would also work, but three of these keys span two columns, so a direct query is simpler. For questions I keep hasRecord and move count++ inside the braces, so only real inserts are counted.

Some edge cases remain. As before, an existing question keeps its old content, and now an existing option, link, strategy or phone type also keeps its old content when it is sent again, so changed data for an existing key is not written. Rows that earlier updates already duplicated stay in the tables, because this only stops new duplicates. Matching options on sequence assumes sequence is unique within a question. That is probably true, but I should check it against the parser.

The caller in DataImportTask runs all the writers inside one transaction, and endTransaction is only reached on success. I want it in a finally block so that an exception partway through does not leave the transaction open. A failed update should also leave the bank as it was. On image file names: an image URL with no dot after its last slash currently gets a bogus extension, and XmlImporter names images by a running index, which can make names clash. Both probably need fixing alongside this.

In the test, the row-count helper should also cover phone_re_paper_strategy and phone_question_type. The test should then check that a first update and a second, empty update leave all seven counts identical, and that the second update's message reports zero papers and zero questions. The expected counts after the first update should also cover options, links, strategies and phone types, so that any duplicate insert shows up as a changed number.